When an image element's source attribute changes, the earlier load is not cancelled. If the old request finishes after the new one, it overwrites the image data, and the element shows a stale picture. A change of source should abandon the earlier load so that only the current source's bytes are displayed.

Today the image element keys a LaunchedEffect on src. Inside that effect it does not load directly. It launches a child job in a scope from rememberCoroutineScope, and that scope lives as long as the composable. When src changes, Compose cancels the LaunchedEffect coroutine, but the launched job belongs to the outer scope and keeps running. Two loads can therefore race, and the slower one wins. I also suspect this is why the load was wrapped in the first place: the effect body was never suspending on it.

The fix is to call resourceLoader.load directly inside the LaunchedEffect body and write data.value there, returning early via return@LaunchedEffect when the result is null. The effect's own coroutine is cancelled on key change or on leaving composition, so the stale write cannot happen. That leaves the scope and the launch import unused, so I drop them. A null result still leaves the previous data in place, as it does now. A test should swap src while the first load is suspended, then check that the first load's bytes never reach data.